When a blood-pressure monitor or activity/sleep sensor transfers readings while its measurement-period view is open, the view keeps showing the old data. The new readings only appear after the user navigates away and back. The open view should refresh with freshly transferred readings right away, so users see their measurement as soon as it arrives.

Today MeasurementPeriodFragment reloads only in onActivityResult, when a manual entry returns with RESULT_OK. Nothing listens for device transfers, so a reading that arrives while the view is visible never reaches it. Transfers are probably announced on the Otto bus as OverviewDataUpdateEvent, which has per-type flags. I plan to register the fragment with BleApi in onResume and unregister in onPause, so only a visible view reacts. The base class also gets a helper that calls load(true) on the UI thread, since bus events may be posted from a BLE thread. The helper checks getActivity() for null because the fragment might be detached by then.

Otto only finds @Subscribe methods on the concrete class, so one handler in the base class won't work. Each subclass needs a small subscriber: blood pressure, activity and sleep. Each one filters on its own flag, so an unrelated transfer doesn't reload it. A test should pair a BM67 and check that "132/84 mmHg 71 /min" shows in the open blood-pressure view, then check that the dashboard card shows 132 and 84 after popping back.